Reports are generated into the user's default directory, which can be a shared folder, so working files like report.html end up mixed in with shared copies. Reports should be made in the program's own settings folder, keeping the shared folder clean.

Today getHomeDirectory in Settings2 returns getDefaultDirectory() plus a separator. That is either the home folder or, when "directory.default.use" is off, the user's "directory.default". So wherever reports are built, they follow the user's chosen folder. I want getHomeDirectory to return getDataDirectory() instead, since that is the program's own folder. I am not adding a separate accessor because the method's callers are probably the report-making code, so they follow the new location without changes. One catch is that the old value ended in File.separator. I still need to check every caller that joins a name onto getHomeDirectory() by plain string concatenation, in case getDataDirectory() does not end with a separator.

The test aReportIsSavedWithItsPictures currently redirects the default directory to its temporary folder so that report.html lands there. With the new location, that setup no longer matters. The test should write report.html under getHomeDirectory() using new File(parent, child), which does not depend on a trailing separator. The picture and the saved copy stay in the temporary folder. The test should still show that the picture link, including the space encoded as "%20", resolves when the report is saved.